The home fragment's event observers contain redundant conversions. A string value is passed through `toString()` before the toast, and an int is passed through `toInt()` before the adapter lookup, even though the type check has already smart-cast both. These draw "redundant call" warnings. I want them cleaned up with no change in behavior, to match the same cleanup in sibling screens.

In `HomeFragmentCopy`, two `ObserverWrapper<Any>` callbacks receive `value: Any?` and narrow it with `is String` and `is Int`. Inside those branches Kotlin already treats `value` as a `String` or an `Int`. That makes `value.toString()` passed to `showToast`, and `value.toInt()` passed to `getItemOrNull` and `getItem`, no-ops that only add noise and trigger lint warnings. I can pass `value` directly. Behavior stays identical. The toast text is the same string, and the adapter still checks the index with `getItemOrNull` before fetching and removing the item. After that, `goodList.stopLoad` runs either way.

I'm not restructuring the observers or changing the logout flow. This is purely tidying, in line with the same removals in `HomeFragment` and the other activities. There is no new logic to test. It's enough to confirm the file compiles and that removing an item by position and the logout toast behave as before.